The login business view model provider resolves its view model through a helper and types from unclear packages (m.c.a.d.b.a, m.c.b.f, m.c.b.g). It should go through Koin's public API instead, so the DI wiring builds against the real library and can be read and maintained.

Today LoginBusinessViewModelProvider takes an owner, an optional Qualifier and an optional supplier of ParametersHolder, the last two typed from those unclear packages. On each invoke it calls ViewModelResolver.resolveViewModel with LoginBusinessViewModel::class. Sibling providers (support login, user, KPI dashboard, contacts, shortcuts and others) resolve through helpers from those same packages, so they all need the same treatment. I'll switch to Koin's getViewModel extension on the LifecycleOwner and use org.koin.core.qualifier.Qualifier.

I import DefinitionParameters under the alias ParametersHolder, which keeps the constructor's parameter type name the same. The underlying type still changes, though, so callers that build these providers probably need a look. The nullable qualifier and nullable parameter supplier are forwarded as they are. I assume Koin's getViewModel accepts a nullable parameters function; I should check that against the Koin version in use. A test should pin down that invoke returns a LoginBusinessViewModel scoped to the owner, the same instance on repeated calls for one owner, and that a given qualifier and parameters reach the definition.